UpsertDao is now generic, so code that still refers to it as a raw, unparameterized type no longer compiles. The suspend-step continuation needs to keep working with any concrete DAO, such as MessageDao, whatever its type argument, so the project builds again.

SuspendStepContinuation holds a reference to the DAO that started the suspended upsert, once as the constructor property flowHelper and once as the mutable helper field that is probably restored on resume. Both are typed as a bare UpsertDao. Since UpsertDao now takes a type parameter, and MessageDao extends UpsertDao<Any?>, the bare references are missing a type argument. The continuation only stores and passes the DAO along. Its items list is already ArrayList<Any?>, so it needs no particular element type from the DAO.

I'll use the star projection UpsertDao<*> on both flowHelper and helper. That accepts any instantiation. I could hardcode UpsertDao<Any?> to match MessageDao, but that ties the continuation to one subclass, and invariance could reject DAOs with a narrower type argument. I could also make the continuation itself generic, but that spreads a type parameter to every caller for no gain. With the star projection, any call that consumes the type parameter through helper would not type-check, so the code that uses helper still needs a look, along with other places that mention UpsertDao raw. A compile of the module plus a test that an upsert through MessageDao still suspends and resumes would pin this down.